The tracing layer has been reorganised: the current trace context now lives under different names, the span field is named differently, and the no-op span and root-span creation have moved. The async refresh chain in ProgressFunction still uses the old names, so it no longer fits the rest of the code. It needs to work against the reorganised tracing API in the same way as the sibling refresh chains. Behaviour must stay the same: each of the three steps (token, timed, status update) runs under the current span, or under a fresh root span when no real span is active.

Right now, apply builds a three-step future chain. The steps are the token lookup via TokenFunction, then TimedFunction on the registry executor, then StatusUpdateFunction on the service executor. Before each step it reads the current trace frame from the thread-local held in TraceState.current and takes the frame's span. If that span is null or is TraceSpans.NOOP, it makes a root span with Tracer.createRoot(frame). It then wraps the step in a ContextCallable3 bound to that span. The frame is read three separate times, and the comment in the method says this on purpose.

The tracing types have been renamed and moved around. The thread-local is now a plain ThreadLocal at TraceRegistry.current, and it holds TraceState objects. Those expose currentSpan. The no-op sentinel is NoopTrace.INSTANCE, and root creation is RootTrace.createRoot. ConditionalFunction, StatusActionFunction and ItemSyncTask are being moved to these same names, so this file has to follow or it will probably stop compiling.

I'm doing a straight rename and keeping the structure as it is. ConditionalFunction uses a TraceRegistry.get() helper for its first read. I could use that here, or collapse the three reads into one span shared by all steps. Collapsing would change behaviour: the comment says each step reads the current frame again, and a root span made at one read must not silently be reused by the next step. So I keep three independent reads through the same ThreadLocal reference and the same null-or-noop check. I only switch each one to the new names. The unchecked cast of get() to the frame type also stays. If the thread-local ever returned null, this would throw just as it does today. I'm not changing that here.

Nothing else in this method needs to move. The executors, the TimedFunction arguments (registry, version, config), the unused timeout local and the return value all stay the same. A test should run apply in three cases: with an active real span, with the no-op span, and with no span. It should check that each ContextCallable3 gets the existing span in the first case and a root span in the other two. It should also check that the chain still finishes on the service executor with the status update's result.